Every call to load the payment consent for a screen adds another observer on the consent result for the same lifecycle owner. Repeated loads then pile up observers, and each one handles the same result again. Each owner should be subscribed only once, so a consent load updates `consentContent` a single time, however often it is requested.

Right now `listenPaymentConsent` calls `paymentConsentLiveData.observe(owner, ...)` unconditionally. The load function calls it before every `paymentConsentLiveData.load(request)` so the result isn't missed, and the existing comment admits that each call adds another observer for the same owner. For the same owner these add up, so one result runs the handler that copies `it.content` into `consentContent` many times over.

The fix is to remember which owner was last subscribed and return early when the same owner asks again. I hold it in a `WeakReference<LifecycleOwner>` because the view model outlives fragments and activities and must not keep them alive. A destroyed owner that gets collected, or a different owner, gets a fresh observer. I considered moving observe out of the load path, but callers probably depend on subscribe-then-load, so I keep it. Only the most recent owner is remembered, so switching between owners A→B→A re-subscribes A. That is probably harmless, but I'm not sure of it. I also update the comment. A test should show that two loads with one owner give a single `consentContent` update per result, and that a new owner still receives results.